Keyword article search cannot store its results through the app's news repository: the loader still expects the older news data source. Searched news should be saved into the same cache the rest of the app reads from, so keyword results appear in the news list.

Right now KeywordArticlesLoader takes a NewsDataSource and, on a successful response, calls saveArticles with the items (or an empty list when data or items are missing), a flag that is true when offset is 0, and the offset. On failure it errors with the raw response message. The loader's creator probably holds a NewsRepository, not a NewsDataSource, so the two don't fit. TagArticlesUseCase has the same mismatch and moves to the repository too, calling linkTagArticles instead of saveArticlesForTag.

I'll change the constructor parameter to NewsRepository and call insertArticles with the same three arguments. I'd rather not wrap the repository in an adapter that pretends to be the old data source. That would keep two storage interfaces alive for no gain. The behaviour must stay the same: an empty page still saves an empty list, and offset 0 still replaces what is stored. Any other callers of the loader need a look. A test should run a keyword search against the stub server and check that the matching articles come back through the cache.